In the spot page tests, the helper that opens the page hands the activity back while its details may still be loading. The wait for the details exists in only one test, so any other test that inspects the details view can race the load and fail now and then. Every test should start from a page whose details have already loaded.

Right now `open` builds `RealActivity` with the code and name extras, runs `setup()`, and returns `controller.get()` straight away. The details fragment appears only after an asynchronous load. `detailsShowAfterLoadingAndTheButtonsLoadEachTab` handles this itself by calling `waitFor(() -> content(real) instanceof RealDeta)` before it reads `deta_lv`. Other tests that call `open` probably get no such guarantee, so they hit a window where the content fragment is not yet `RealDeta`. I want that wait to live in `open`, so every caller gets a loaded page. I'll also update the helper's javadoc to say so.

That makes the explicit wait in the details test redundant, and I'll remove it. Its title assertion stays and still holds, because the title comes from the "name" extra. One risk is a test that checks the page before loading completes, such as a spinner state. I should check the remaining callers for that. If one exists, it needs its own opener, and putting the wait in `open` would otherwise break it.